The recipe details Loaded effect carries its cooking steps, ingredients and goods as mutable ArrayLists of separate item wrapper types. It should instead expose read-only lists of the shared recipe data types, so that the details flow matches the common recipe data model.

At present RecipesDetailsEffect.Loaded holds the recipe summary plus three ArrayLists: RecipeCookingItem, RecipeIngredientItem and RecipeGoodItem. Those item types differ from what the shared data layer is moving to. RecipeDetailsData is becoming read-only Lists of RecipeCookingStep, RecipeIngredientLine and RecipeGoodsRef, and its goods list is currently ArrayList<Any>. If the effect keeps its own ArrayList item types, whoever emits Loaded has to copy and convert into mutable lists. Any part of the reducer that holds the effect could then mutate shared state. So I am typing cookingItems, ingredients and goods as List of the common data types and importing them from the common data package. I am keeping the field names so call sites change less.

The other code needs a look before I change it. The executor that builds Loaded from RecipeDetailsData probably maps or wraps today, and it can then pass the lists through. The reducer and state may still expect the old item types, and any ArrayList-specific calls there will no longer compile. I also need to check whether RecipeCookingItem and the two related item types still have other users. A test should check that Loaded built from RecipeDetailsData keeps the same elements in the same order for all three lists, including when a list is empty.